The bottom buy bar on the goods page has two failures. Tapping either of the two buy buttons crashes when no SKU model has been loaded yet. The click listener also appears to recurse into itself, so ordinary taps on its views never reach the view's own handling. Both buttons should work whether or not a SKU model is present. When there is none, they should fall back to the goods' own id.

Both buy-button cases, R.id.ac6 and the other one, build their skip action with String.valueOf(mSkuDataModel.goodsId). The comment above says mSkuDataModel must already be set, but nothing enforces that. If the user taps before a SKU model exists, the dereference throws. The builder already receives goodsId from mGoodsData.getGoodsId() and is handed skuDataModel directly, so it can tolerate a null model. The skip id is the only thing that breaks. The simplest fix is to use the SKU's goodsId when mSkuDataModel is non-null and mGoodsData.getGoodsId() otherwise. I'll update the comment to describe this fallback instead of the precondition. I'd rather not block the tap or force a SKU load first, because that changes the flow. Whether SkuBuyHelper.prepareAndBuy and BuyNowManager.prepareBuy themselves handle a null skuDataModel still needs a look.

The anonymous ViewClickListener's onViewClick calls onViewClick(v) unqualified. Inside the anonymous class that resolves to the listener's own method, so it recurses endlessly instead of reaching the outer view's handler. Qualifying the call as BottomBuyView.this.onViewClick(v) routes it correctly. Tests should check three things. Each button, with mSkuDataModel null, should build an action carrying mGoodsData's id without throwing. With a model set, the action should carry the SKU's goodsId. A click through mClickListener should reach the outer handler exactly once.